The view singleton and the ItemCatalog interface it implements use item-list names: sortItems, saveItems, setItemKey, clearItems. These describe nothing the methods actually do. The methods draw frames, pause, resume and track the player and followed unit ids. Callers such as BattleLoader read as if they manage an inventory. The names should say what the calls do, so the loaders can be understood and maintained.

SpriteManager implements ItemCatalog. Its so-called items are UiAnimation draws, frame counts and scales, and its "timestamps" are unit ids. setItemKey stores the player's unit id in both fields, and setItemOwner moves only the followed one. BattleLoader calls sortItems before clearing the facade, then saveItems on the catalog, then setItemKey with the player's getUnitId after the warp. Going by the other renames, sortItems is the pause and saveItems the view setup. So in BattleLoader these become pause, initView and setPlayerId. The behaviour and call order stay the same. Only the names change.

Adding new well-named methods beside the old ones would leave two vocabularies, so I'd rather rename in the interface itself. That forces every caller to follow: ReconnectSessionLoader, GameSessionLoader, SessionLoader (clearItems becomes drawFrame) and TurnStateListener (refreshItems becomes resume). Other callers probably exist and need a search. No logic changes, so compiling is the main check. A test should still pin down that setPlayerId sets both ids while setFollowedId changes only the followed one.